Several click handlers and fragment helpers set and test view visibility with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some places carry comments that explain this. I want every such call and check to use the named Android visibility constants. Behaviour must not change, but the intent should be readable without memorising magic numbers.

In ClickDispatcher2, case 11 hides the start button with setVisibility(8) and shows the cancel button with setVisibility(0). The add-data-point branch loops over the LinearLayout's children. For each child that has a DataTypeValue tag and a visibility equal to 8, it sets the visibility to 0, and afterwards it hides the clicked view with 8. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values. Behaviour stays exactly the same, including the comparison in the loop condition.

This file already uses View.OnClickListener, so View is resolvable and no new import is probably needed. StartFragmentPeer does need android.view.View added. The same replacement applies across StartFragment, SwitchingClickListener, the time-mode scroll listener and Legend. The comment in SwitchingClickListener that explains 0 and 8 becomes redundant and could be trimmed later. I'm not introducing a helper or an enum wrapper, because the platform constants are the idiomatic choice. No new test is needed beyond confirming that existing UI tests still pass.